The view-visibility helper in the shared base extensions has misleading names. `setVisible` does not say what `false` does, `isVisible` reads like a query but is used as a setter, and this dialog calls it in yet another form. One clearly named helper should make the hide behaviour obvious at every call site.

In `GoodsInventoryAdjustFilterRightDialog`, `switchPanel` toggles `rightFilterMenuHome` and `layoutFilterStaffList` by calling `setVisible(view, flag)` as a two-argument function. Elsewhere the same toggling is written as `view.setVisible(flag)` or `view.isVisible(flag)`. A reader cannot tell from these names whether `false` hides the view as gone or as invisible. With `isVisible` it is worse, because the line looks like a read with its result thrown away. I want one receiver-style helper whose name states that a false value collapses the view. Every caller should move to it, rather than keep aliases around.

Behaviour should not change. I still need to check that the two-argument `setVisible` gave the same result as the extension forms, so this panel switch keeps doing the same thing. The work also covers the base ext file itself, plus the imports and call sites in the order dialogs, the list adapter, the category activities, the share dialog and the forms fragment. The permission-gated staff visibility in the order dialogs stays as it is. A test should pin down two things: `false` leaves the view `GONE` and `true` leaves it `VISIBLE`, and `switchPanel(true, false)` shows only the menu while `switchPanel(false, true)` shows only the staff list.